PlanReportInfoFragment crashes or misbehaves when its view is torn down while the activity stays alive, for example on a fragment replace or back stack change. A data update arriving then runs initDate against unbound views. Updates should only reach the fragment while it has a live view.

Right now the fragment gets its ViewModel scoped to the activity, so PlanReportServiceFragment can share the same bean. It also observes the LiveData with getActivity() as the lifecycle owner, so the observer lives as long as the activity. In onDestroyView, unbinder.unbind() clears every bound view field. If the LiveData emits after that, onChanged calls initDate on nulled fields. The comment there already warns that initDate must not run between onDestroyView and the next onCreateView. Each new onCreateView probably also adds another observer, since the activity owner never drops the old ones.

The ViewModel has to stay activity-scoped for the sharing, but the observer should belong to the fragment. I will pass this as the owner. That alone does not detach the observer at onDestroyView, so I will also call removeObservers(this) before unbinding. That closes the window and keeps observers from piling up. A test should replace the fragment and then post a new bean, checking that initDate does not run. It should also recreate the view and check that onChanged fires exactly once per emission.